Meals are filed under the wrong day for anyone outside UTC. A meal logged late in the evening west of Greenwich, for example, shows up on the next day in the list. Meals should be grouped by the user's local calendar day, and tests that build meal ids must stay valid whatever the default time zone is.

Right now saveMeal gets the day by dividing the epoch-millisecond id by DateUtils.DAY_IN_MILLIS. That gives a UTC day, while the label beside it is formatted in the default time zone, so the two can disagree. I'll add the default zone's offset for that instant before dividing. That makes the day number match the local date, and the day label already uses the local date. A new ListViewTest case should pin this down in GMT-05:00. Meals at 08:00 and 21:00 on Jan 15 should both land on "Thu, Jan 15, 2026".

That fix affects ExtrasTest. bannerOnLogListAndDetailOpensItsPage uses an id of exactly 40 days, which is midnight UTC, and passes day_id 40 to DetailView. In any zone behind UTC, the local day would now come out as 39. I'll move the id to noon on that day, so it stays day 40 for the usual offsets, as ListViewTest's store helper already does. The test also gains "throws Exception", because ImageLoader.saveFile probably now declares a checked exception. ListViewTest's callers change the same way, but I still need to confirm the signature.